The hand-written serializer for EnglishVocabularyTerm still calls the short, unclear helpers BuiltinSerializersKt.c, decoder.b and encoder.b. Sibling serializers are moving to the descriptive kotlinx.serialization API. This one should read the same way: nullable element serializers obtained by name, and composite encoders and decoders opened with beginStructure. The wire format must stay the same for the nullable fields at indices 7 and 8.

Today childSerializers builds nine entries. The int serializer I_2.a sits at index 1, and indices 7 and 8 wrap the string serializer through BuiltinSerializersKt.c. In deserialize and serialize, the composite a_2 and t_2 come from decoder.b and encoder.b. These names say nothing about intent. They also tie this class to helpers that the neighbouring serializers (PoemSummary, PoemDetail, PracticeSessionResponse and others) are dropping at the same time. I am aligning this file with them, not inventing a new form. BuiltinSerializersKt.getNullable replaces c at the same two positions. The composites are built explicitly as new a_2(decoder.beginStructure(descriptor)) and new t_2(encoder.beginStructure(descriptor)), so the existing y, u and decode calls on them keep working unchanged.

Element order and which slots are nullable must not move. The comment tying positions to descriptor indices still holds, and the rest of deserialize and serialize is left as is. I should check that a_2 and t_2 really expose constructors taking the structure types, since that is probably what the other files rely on. A test should round-trip a term with the index 7 and 8 values both null and both set, and confirm that order decodes as an int.